When the play-game screen closes, its countdowns and polling keep running: the question timer text is still updated after the activity is destroyed. The short sound effects are also never released when they are replaced or when sound is turned off. Timers should stop with the screen and replaced or silenced sounds should be freed, so nothing leaks or runs on a dead screen.

In its teardown, PlayGameActivity cancels cdtTimeWarimng but leaves timeAnswer, timePlay, the checkQuestionResult polling and waringAnswerFalse running, so the question-time TextView keeps ticking after finish. Every place that drops a MediaPlayer calls only stop() before nulling it. That covers playBackgroundSound, the three short-sound helpers, onStop and onSoundChange(false). Stop without release keeps the native player alive. I will cancel each of those timers in the same teardown, null-guarded like the existing one. I will use checkQuestionResult's own cancelCheckQuestionResult for the polling, and release the three short-sound players there too. Every stop-then-null spot also gets a release between the two calls, and the doc comments change to say "stops, releases".

I release at the spots where players are dropped rather than just at teardown, because replacement and sound-off happen mid-game. The tests pin both parts. One finishes the screen, settles until it is destroyed, idles the looper five seconds and checks the time text is unchanged. The other plays two select sounds and toggles sound off from the settings window, then expects three players in total, all in the END state.